The base activity attaches back, end and second-end click handling to whichever title bar it meets first while walking the layout tree. On screens with more than one title bar, or where the real one is not first in that order, the wrong bar gets the handlers and the visible back and end buttons do nothing. Each screen's handlers should always go to its designated title bar, the one with id titleView.

Right now BaseAc.onCreate runs a recursive helper over mDataBinding.getRoot() that returns the first TitleView it finds, depth-first in child order, or null. If it finds one, it wires getBack() to onBackPressed(), getEnd() to onClickEnd() and getEnd2() to onClickEnd2(). The trouble is that "first in traversal order" is a side effect of layout structure. A second TitleView inside an included section, or a container placed before the header, quietly moves the handlers onto the wrong bar. The null fallback also hides layouts that lack a bar altogether. I also considered keeping the walk and matching on the view's id, but a plain findViewById(R.id.titleView) gives the same lookup in one call. It makes the contract explicit, so I'll assign mTitle that way and drop the helper along with the ViewGroup import it alone needed.

The cost is that the null guard goes away. Every layout that subclasses of BaseAc inflate must now hold a TitleView with id titleView, or onCreate throws a NullPointerException. I still need to check each of those activity layouts, add the id where a bar exists under another id, and make sure the tag is really a TitleView so the cast holds. A test should open a screen with two TitleViews and confirm that tapping back on the titleView bar calls onBackPressed and that its end buttons call onClickEnd and onClickEnd2. It should also confirm that the other bar's buttons trigger none of these.